The goal dashboard test does more than check the dashboard. After tapping the family spider area, it also opens the area screen, taps its info button, and checks the info page. That makes a dashboard test fail for problems on a different screen. The test should stop at what the dashboard itself does, which is starting the area screen for position 2, and then continue with the dashboard's own menu.

Right now the test clicks R.id.spider1 and reads the next started intent from home. It asserts POSITION is 2. It then builds a TaskMilestoneImpactActivity from that intent with Robolectric, clicks R.id.info, and asserts two things: that an InfoActivity was started and that its FLAG is "family_task". After that it returns to the dashboard and opens R.id.more for "Mark as complete". The area activity is a separate instance, so the rest of the flow does not depend on it. I can drop that block and the dashboard steps stay valid. The sibling goal-sections test builds the same activity for a similar reason, and I'm trimming it the same way.

Once the block is gone, the imports for InfoActivity, TaskMilestoneImpactActivity and Robolectric are probably unused here. I'll confirm nothing else in the file needs them and then remove them so the file stays clean. Before dropping the "family_task" info check, I still need to see whether a test aimed at the area screen covers it. If none does, that check belongs there, not here. The POSITION assertion stays as the dashboard's contract.